In the live watch screen, the comment box holds at most 30 letters. The first over-long paste is cut correctly. But if the viewer clears the box and pastes again, the second paste is not cut to the first 30 letters of the pasted text as it should be.

In addLengthLimitWatcher, when an insertion overflows maxLength, I rebuild the text from lastValid, the allowed part of the insertion and selectionStart, then call setText. That setText re-enters the watcher, so the code flips trackSelection with trackSelection = !trackSelection to keep the nested beforeTextChanged from recording a cursor position. The flip only comes back to true if something later toggles it again. After the first cut it probably stays false. The user's next edit then records no start position, and the later paste uses a stale selectionStart and is spliced in the wrong place.

The fix is to set trackSelection to false only around the setText call and to set it back to true right after. The nested call still skips recording, and the next real edit records its start again. The branch where allowed is empty sets the flag to false; that path still needs a look.

The test should type "Hi", put the cursor at 2 and paste a long string so it is cut once. Then it clears the box, pastes again and asserts the text equals the first 30 letters of the pasted string.